Several methods across the code base put a result into a local variable only to return or pass it on one line later, or keep raw-type casts and unchecked-warning suppressions that serve no purpose. In VideoDetailsBean, toString and toCsvString build their string into a local and then return it. This clutter hides intent and keeps static-analysis warnings alive. The methods should read directly, with their output unchanged.

Right now toString in VideoDetailsBean concatenates duration, bitRate, frameRate, fileSize, width, height, codecId, format and blackBars with newlines into detailsStr and then returns it. toCsvString does the same with comma-separated columns, where non-positive numbers become empty and unset strings print as "null". The local adds nothing. I want to return the concatenation expression itself, keeping every operand, separator and ternary exactly as it is, so the output cannot change. I'm not reworking these into a StringBuilder or String.join. The ternaries mix numbers and empty strings, and the string formatting could subtly differ, which defeats a cleanup that should be behaviour-neutral.

The same pattern appears elsewhere and gets the same treatment. ImageSetHandler.getEmptyMap returns its array directly, and PdnaAlgorithm inlines getAvgDna and accumulates the Hamming distance straight into totDistance. MatchesPanel drops the videoPath alias. PdnaClientShow and ImageSetStatsDialog drop the raw Map, String and LanveDor casts. Where a cast or its @SuppressWarnings goes, the called method's return type probably needs to be generic already, and the compiler will tell me. Tests only need to pin the exact toString and toCsvString text, such as ", 800, " appearing when only bitRate is set.